On the My challenges screen, content at the top can end up under the status bar or display cutout, because the screen does not follow the window insets the activity publishes. The Discover app cards and the health video player already adjust for them. My challenges should shift its top edge by the system-bar and cutout inset the same way, so nothing is hidden on edge-to-edge devices.

In onViewCreated, MyChallengeFragment launches ChallengeRefreshBlock in the lifecycle scope, casts requireActivity() to BaseActivity, and wraps a FragmentEventHandler(this, 29) in FragmentObserver(21, ...) registered against the view lifecycle owner. FragmentAction already applies published insets per screen by kind: 11 sets the Discover app top and bottom guidelines, 20 the health video player. It has no case for this screen. So I switch the handler here to FragmentAction with kind 29 and add a case 29 there that, when binding is non-null, sets the guideline in binding.h to begin at insets.top. What FragmentEventHandler did with kind 29 still needs a look before I drop it here. The binding null check matters because insets can arrive after the view is destroyed.

I also drop ChallengeRefreshBlock and inline what I take it to do: observe core.AppConfig.languageLiveData with this.callback on the view lifecycle owner. I need to confirm that against the class first. Order stays as it is: the language observer and the event observer are started before the binding check, and FetchMyChallengesJob starts only after it. A test should check three things. Kind 29 sets the top guideline to insets.top. It does nothing when binding is null. The existing kinds 11 and 20 behave as before.